The view binding classes look up child views by raw integer ids such as 2131363466. Nobody can tell which layout view a given number means. The numbers also break if resource ids are ever renumbered. The lookups should refer to the named resource ids instead, so the bindings stay readable and correct.

In ViewOrderAppendixItemBinding, bind() sets id to hard-coded integers before each findChildViewById call. The calls are for extraText, labelText and valueText. On a miss it breaks out of the missingId block so the error can name that id. The same 2131363466 appears as labelText here and as title, price or status text in other bindings, and only a comment ties them together. I want each lookup to use R.id.extra_text, R.id.title_text and R.id.value_text. Then the shared id is plain from its name, and the values follow whatever the resource build assigns. The sibling binding files get the same treatment, along with an import of com.galnelio.createmusic.R.

The lookup order and the break-on-first-miss behaviour stay unchanged, so only the first missing view is still reported. I still need to check whether this file already imports R, and that those three names exist in its layout. A test should inflate the layout, confirm bind() succeeds, and confirm that removing one view raises the missing-view error naming that resource.